The float-window config and its builder rely on a home-grown pair type and on custom null-check and function helpers. They should use the standard Kotlin runtime equivalents instead, so the module stays consistent with the Kotlin library it already imports and needs no duplicate utility classes.

FloatConfig keeps offsetPair as a lang.ValuePair<Integer, Integer> that starts at (0, 0). FloatBuilder.setAlignment wraps its second and third arguments into one of these pairs, and FloatWindowHelper reads them back through the public fields first and second to set params.x and params.y. The builder already imports kotlin.jvm.functions.Function1, so the runtime is present. Keeping parallel copies in the lang package is therefore probably redundant, and the way to go is to adopt kotlin.Pair rather than extend ValuePair.

kotlin.Pair exposes its values through getFirst() and getSecond(), not fields. Every reader has to switch, starting with FloatWindowHelper. In the builder, the NullChecks calls become Intrinsics.checkNotNullParameter and TernaryFunction becomes Function3. Other users of ValuePair, and any remaining lang imports, still need a look. A test should check that setAlignment(g, x, y) makes the window's x and y equal to x and y, and that the default offset stays (0, 0).